After taking a photo with the camera in the upload-photo screen, the app treats the capture as a success even when the user cancels or the camera fails. It also records a resized file path before the resized JPEG has actually been written. The result can be an upload of a missing or half-written image. Only a completed capture whose resized file was written successfully should be used.

Right now `resizePhoto` sets `resizedFilePath` to the target file's absolute path before it opens the `FileOutputStream`. If opening the stream throws, or `compress` returns false, the method still hands back a path to a file that is empty or missing. The stream is also closed only on the happy path, so an exception between opening and closing leaks it. I'll declare the stream outside the try block. I'll assign `resizedFilePath` only when `newBitmap.compress` returns true and the flush and close have gone through, and I'll set the stream to null after that close so that a finally block only closes it if it is still open. I'm keeping the existing catch blocks as they are.

The second cause is in `onActivityResult`. The `REQUEST_IMAGE_CAPTURE` branch checks only that `photoUri` and `cameraFilePath` are non-null. But `launchCamera` sets `photoUri` before the capture starts, so a cancelled capture still goes on to resize and upload. Adding a `resultCode == Activity.RESULT_OK` check closes that gap. That needs the `Activity` import.

One edge case remains. If compression fails, `resizePhoto` may now return whatever `resizedFilePath` held before, possibly null. The caller passes the result straight into `new File(imgPath)`, so it probably needs a null check; I still need to look at that caller. Tests should pin two things: a cancelled capture triggers no resize or upload, and a failed compress does not return the new file's path.